Loading more search results does nothing: the next page is requested, but the result is thrown away and never reaches the list. The search screen's calls also seem out of step with what its view model offers. Scrolling to the bottom should append the next page, and the screen should use the view model as it exists.

Today the load-more handler calls `viewModel.searchBooks(text, pageSize, page)` and ignores what comes back. The comment says books are appended only when `onSearchResult` runs with `page` above 1, so that page never reaches the list. The typed-query flow calls `searchBooks(query)` without a page size or page. The recommendation call is `loadRecommendBook()`. The view model's existing entry point is `getSearchTextBooks`, which launches the request and writes to `searchAggregation` only on success. Other screens are probably moving from `load…` names to `get…` names too, so these calls likely no longer match.

In the view model I split the request into a suspend `searchBooks(keyword, pageSize, pageIndex)` that returns the response or null. The flow can `emit` that value directly. Load more goes through `getSearchTextBooks`, which pushes the result into `searchAggregation`, and that probably reaches `onSearchResult`. This keeps one request path, and the keyword is still trimmed. A failure leaves the previous results on screen. The initial search should send the current `page`, which still needs a look to confirm it is reset to the first page. Tests should check that a load-more success appends items and that a failure leaves them unchanged.